Several activities check image-picker results against the bare numbers 1004 and 1005. A reader has to know the picker's internals to tell which branch handles new picks and which handles an edited preview. The checks should name the picker's own result codes so their meaning is plain and stays tied to the library.

In this activity's onActivityResult, the code branches on resultCode 1004 to append newly picked images for REQUEST_CODE_SELECT. It branches on 1005 to replace the selection with the list from the preview, read from "extra_image_items", for REQUEST_CODE_PREVIEW. A comment above explains what the two magic numbers mean. The picker exposes these codes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so I compare against those constants instead. I am assuming they equal 1004 and 1005, which I should confirm in ImagePicker. If they match, behaviour is unchanged and the code can no longer drift from the library if its values ever change.

The same literals appear in many activities, including ComplaintActivity, ErpHouseKeyActivity and the takelook screens. I update them all together so the codebase is consistent, and I still need to check that each file imports ImagePicker. The existing comment still describes the behaviour correctly, so I leave it. A test should assert that a RESULT_CODE_ITEMS result appends and a RESULT_CODE_BACK result replaces the adapter's images.